The watchlist-removal observer and its sibling observers implement an unclear interface, si.j_2, whose callbacks are named a, b and c. They should implement RxJava 3's standard Observer contract instead. The callbacks then carry their real meanings, and the classes plug straight into RxJava streams.

WatchlistRemoveObserver2 implements si.j_2. Its c(Object) casts the value to WatchlistResponse and shows a "Removed From Watchlist" toast with duration 0. Its b takes a ti.b_2 and does nothing, and so does a(Throwable). The pattern matches io.reactivex.rxjava3.core.Observer closely: c is onNext, b is onSubscribe with a Disposable, and a is onError. So I implement Observer directly and rename the methods. An adapter layer would keep the obscure names alive. Behaviour stays identical: the toast still ignores the response content, and errors are still swallowed. I leave the trailing override below them as it is, though it is probably onComplete and needs a check.

The same swap has to happen in every other si.j_2 implementer: NoOpSubscriber, WatchlistObserver, the media observers and FavoriteStateObserver2. Whatever subscribes these objects also has to pass them to RxJava types. Javadoc comments that still mention a() could be updated later. A test should check that onNext with a WatchlistResponse shows the toast and that onError throws nothing.